Two settings bugs need fixing. When the speed unit changes between km/h and mph while the app is away, only the upper limit is converted. The lower limit keeps its old number, which is now in the wrong unit. Also, the default alert sound is named by a hard-coded resource number, which can stop pointing at the bundled sound after a rebuild. Both limits should keep their real-world value, and the default sound should always resolve.

On return, the unit block compares the stored `speed` label with the `change_speed` preference. If they differ, it relabels `speed` and multiplies or divides `maxSpeed` by `MPH`. `minSpeed` is never touched, so a lower limit of, say, 30 mph is later read as 30 km/h. The fix is to scale `minSpeed` by the same factor in both branches, right beside `maxSpeed`. That keeps one conversion point and avoids a second pass elsewhere. I should check whether `minSpeed` is saved back afterward the same way `maxSpeed` is. I also need to confirm that rounding for display behaves the same for both.

The default song URI ends in a literal resource id. Resource ids are assigned at build time, so that literal can stop matching the `shot` raw resource. I'll build the URI from `R.raw.shot` in `loadSongFromUrl`. The settings screen's "reset to default" writes the same literal into `savedSong`, so it must change in step. While in that result handler, the picker branch should take a persistable read grant for documents from `GALLERY_INTENT_CALLED`. Without it, a picked song may be unreadable after a restart. The tests should check that grant, check that `minSpeed` round-trips through a unit switch, and check that the default URI resolves to the bundled sound.